The login screen test reaches the login panel and goes straight to the login button, so the notice board (公告) is never exercised. It should check that the notices sent by command 122 arrive and that opening the board shows the newest one. It should also check that picking another entry switches notices, that both end up read, and that closing hides the board.

Today the test only confirms that tapping 登录 with no account gives "提示: 请输入账号" and sends no 142. The notice board's state lives on LoginScreen: the static sysNotices array, isNoticeShown, selectedNotice, noticeButton, and the private noticeList and noticeCloseButton, which I reach through GameHost.field. The test server probably now answers 122 with two unread notices by default, as other tests here stop setting their own answers. So I assert what that reply implies: two notices, with the newest, 活动公告, opened first.

sysNotices fills in asynchronously, so I wait for it with host.until before asserting its length. Then I run a few frames so the button is laid out before I tap it. After opening, the list should hold two children. Tapping child 1 should select 开服公告, and both entries should then be marked read, which shows that viewing a notice marks it. Closing must clear isNoticeShown. The login-prompt checks stay afterwards, so the board must not get in the way of the login button.